The package verifier carries needless indirection that makes it harder to read than it should be. Signature verification stores a true/false outcome in an int and compares it against 1. The version check copies strings into extra local variables before splitting them. getZipFileContent re-declares a local that merely shadows the field. Tidy these spots so the intent reads directly, without changing behaviour. Verification results, error codes and version comparisons must stay exactly as they are. Similar cleanup is happening across the other update runnables and activities.

Today the verification loop declares `int success = 0` and assigns it from `PackageCertVerifier.verifyLocalPackage(file)` or `verifyZipPackage(file)` through a `? 1 : 0` conversion. It then tests `success != 1` to set `VERIFY_PKG_SIGN_ERROR` and continue. Both verifier calls already return a boolean, so I will hold the result in a boolean `verified` and test `!verified`. The zero default was only needed for the int. The boolean is assigned on both arms of the fotaParser branch before it is read, so it needs no initial value and the compiler will accept it.

In the version comparison, `prefixNumberVersion` and `nowNumberVersion` are plain aliases of `prefixVersionValue` and `localVersion`, and neither alias is reassigned. I will split the originals directly. The null guard on `localVersion` has to stay. The check on `splitVersions.length == 4` and the choice of index 2 also stay, so `prefixString` and `nowVersionString` come out the same. I should check that nothing further down the method still refers to the aliases.

In `getZipFileContent`, `File file = this.file;` only shadows the field, and the method reads it afterwards. Dropping the local means `file` resolves to the field. Behaviour is the same unless something reassigns the field while the method runs, which I should probably confirm. A test should check a few cases: a package that fails the signature check still yields `VERIFY_PKG_SIGN_ERROR` for both parser modes, and one that passes goes on to the next checks. Four-part versions still compare on the third field, other shapes still give empty strings, and a null local version still behaves as before.